Course orders can't be handled like venue orders. The order model only holds venue details, so a course order from the backend loses its title, sport, discounted and original price, coach, period, scheme, address and host details. Without them the app can't show or pay for a course order. The model should keep those course details next to the existing venue fields, so course orders can be shown and paid through the same order flow.

AllOrder is the Serializable order model. Gson fills it by field name, and it travels between screens as an intent extra. Today it has only venue-side fields, all private, each read through a getter such as getVenueName or getOrderType. The course pay screen I'm adding extends the venue payment screen and shows order.CourseTitle, order.SportsEvents and order.DiscountPrice, so AllOrder needs course fields named exactly like the backend keys. FindClass already uses those keys, so I'm copying its names. I'm declaring the new fields public and reading them directly rather than adding a getter and setter for each one. Gson doesn't care about visibility. For the same reason I'm opening up the fields the new order, locate and pay code reads directly: OrderNo, Refundable, NickName, OrderTime, ConsumeKey, PhoneNum, VenueID, Longitude, Latitude, OrderStatus and CountDown. The rest stay private, and their existing getters keep working.

Edge cases: a venue order leaves every course field null and a course order leaves venue fields such as Number null, so each screen must read only its own fields. The HostInfo field has to be Serializable as well, or passing the order in an intent will fail; that type still needs a look. A test should parse a course order JSON into AllOrder, check that the course fields are filled, and check that the object survives serialization with HostInfo set.